In SelectModelBuilder, three methods read a single JSON object from AsyncJsonResponseSingleObject, but the variable holding it is named oJSONArray. One method reads student details (StudentID, StudentName, ClassName), one reads ContactURL and one reads MobileFeesURL. The name suggests an array, which misleads anyone reading or changing these lookups. It is part of a wider tidy-up of misleading or leftover names across the app's data classes. The local variable should be named for what it is. Behaviour must not change: same fields read, same assignments, same error handling.

In each of the three methods, the code builds a request string and runs AsyncJsonResponseSingleObject with it. It calls get() and stores the result in a JSONObject local called oJSONArray. It then reads string fields off that local with getString. The first method fills StudentID, StudentName and ClassName on oLastSyncInseartRequest. The second sets SchoolLogo from ContactURL. The third also sets SchoolLogo, from MobileFeesURL. The declared type is already JSONObject, so the only problem is the name. Nothing is wrong at runtime.

The fix is to rename the local to oJSONObject in all three places, so it matches its type and the task class it comes from. I keep the o prefix because other names in the class use it, such as oLastSyncInseartRequest. A bare name like json would stand out against that style. I don't touch SchoolLogo being reused for contact and fees URLs, the spelling of LastSyncInseartRequest, or the catch blocks that pass errors to UtilityOperations.HandleError. Changing any of those would change the API or behaviour, and this is a naming pass only. The same pass removes dead locals and renames misleading ones in DBFactory and elsewhere, but those are separate edits.

Each use is scoped inside its own try block, so there is no shadowing or collision. I have to rename every reference in each method, otherwise the file won't compile. No new test is needed for a pure rename. Still, any existing check on these methods should pass unchanged: the same fields should come back populated from the same JSON keys, and a missing key should still go through HandleError.